On the free-coin cash-out screen, a failed coin request (for example a server error) leaves the screen stuck: the deposit button stays hidden behind the progress indicator and nothing tells the user what happened. After such a failure the user should see the connection-error message and get the button back to try again.

Tapping txtVariz and confirming the dialog hides the button, shows progressCash and sends wallet/requestCoin. The success path probably restores the button and hides the progress. The failure path probably does not, which would leave the user with a spinner and no way to retry. I want the error callback to do three things: show the usual "خطا در برقراری اتصال" message, make txtVariz visible again, and set progressCash to GONE. I'd rather reset the UI in the shared failure branch than add a timeout or reset it only when the screen is reopened. The user expects to retry at once, and the app already uses that connection-error text elsewhere.

I still need to look at whether the other failure branches of the cash-out flow restore the UI the same way. In the test I'll use server.failNext(500) after the empty-card check. Then I click txtVariz, press the dialog's positive button, and wait for one requestCoin call. After that I assert the message, that txtVariz is visible and that progressCash is gone. The existing continuation types a card number and clicks txtVariz again, so it also shows that the screen still works after the failure.